The grid overlay detector reports a grid when the frame only has lines running one way, such as plain vertical stripes. In that case the overlay is drawn over something that is not a grid. Detection should only succeed when real peaks are found for the orientation it is scanning, so stripe-only frames give no overlay.

In both slope sweeps, one for vertical lines and one for horizontal, each candidate slope scores findPeaksOrig plus a small flatness bonus, 1/(10+|slope|). A candidate wins if its score beats the running best, sumvx or sumvy. Its start is then taken from fpPeak and its step from fpStep. If a profile has no peaks, the bonus alone is enough to beat the initial best, so the first slope always wins once, as the comment admits. fpPeak and fpStep are then probably stale values from an earlier profile, so a direction with no lines still gets a start and step. That means stripes in one direction pass for a full grid.

I could lower the bonus or start the best score higher. That would still leave the chance that a tie-break bonus wins over zero peaks. Instead, in both loops I require the peak score itself to be above zero before a candidate is accepted, and the bonus stays only as a tie-breaker between slopes that have peaks. The comment should say this.

How detectGrid turns an unset direction into a null result still needs a look. A test should feed frames with vertical stripes only and check that no overlay appears.